In the live room screen, the two toggle listeners for the blacklist and the mute list name their callback parameters `ct` and `c`, which tells a reader nothing. Rename them to clear, conventional names so the code is easier to follow. Behaviour must stay exactly the same.

Right now `mOnCheckedChangeListener` and `mOnCheckedChangeListener2` each override `onCheckedChanged(CompoundButton ct, boolean c)`. Each reads `ct.getId()` into a local `id` and passes `c` straight through, to `setBlackList(0, c, mlineTb_SelectItem.user_id)` in one and `setSilentList(0, c, mlineTb_SelectItem.user_id)` in the other. Nothing is broken. The problem is the one-letter names, which force a reader to check the Android interface to learn that `c` is the new checked state. I'll rename them to `buttonView` and `isChecked`, the names the platform uses for this callback, and update the comment that mentions `c` so it doesn't go stale.

This is purely a rename inside two anonymous classes. Parameter names can't be seen outside the method body, so no callers or other files need to change. The unused `id` local still looks pointless, but removing it is a separate cleanup, so I'll keep this one to the names alone. No new test is needed. Any existing check that toggling each switch calls the matching list method with the checked state should still pass as before.